When a player turns interstitials off and no native ad is ready, leaving a level can still show an interstitial through the fallback path. It also ignores the interstitial cap. Disabled interstitials must stay off, and the fallback should respect the configured maximum.

The fallback branch runs when the interstitial can't be shown, which includes the case where lang.disableinterstitials is true, and only while firsttimenoads is false. It first tries a ready native ad. If none is ready, it goes straight to an interstitial whenever gameservices.interStitialReady() returns true. So a player who disabled interstitials gets one anyway, and adcount is never checked against lang.maxinterstitials. The fix is to guard that else-if with the same conditions the normal path is meant to honour: interstitials enabled and adcount below lang.maxinterstitials. I could restructure the whole outer condition, but that risks changing the native-ad behaviour, which is fine as it is. Tightening the one branch keeps the fix small. I also update the comment so it states the new requirement.

The test should build a level with firsttimenoads false. It should wrap the action resolver so that nativeReady reports false while every other call goes through to the real resolver. Then it sets disableinterstitials, presses escape to return to the map, and asserts that no ad calls were recorded.